When the input text ends in "]" with the cursor at the end but contains no "[", pressing the face panel's delete button crashes instead of removing a character. The delete key should fall back to removing the single character before the cursor in that case.

Right now, when the delete item is tapped, the code takes the substring from selectionStart - 1 to the end. If that tail is exactly "]", it calls lastIndexOf("[") on the whole input and deletes from that index up to the cursor, then returns. Nothing checks the index, though. If the user typed a lone "]" with no "[" anywhere, lastIndexOf returns -1. The editable's delete is then called with a negative start, which probably throws an index exception and crashes the input.

The fix is to use the bracket-code deletion only when startIdx is zero or more. Otherwise control falls through to the existing one-character delete of selectionStart - 1 to selectionStart. I keep the early return inside the guarded branch, so the normal case, e.g. "hi[smile]" with the cursor at 9 leaving "hi", behaves exactly as before. I'm not changing how the code matching works, such as searching only before the cursor, because that would change behavior beyond this crash. The comment should say that a "[" must exist. A test should check that "abc]" with the cursor at the end becomes "abc", and that "hi[smile]" still becomes "hi".